The chat screen's field names no longer match the views they hold. The selection toolbar's copy, forward and delete buttons sit in fields called imageViewUnreadIndicator, imageViewUnreadCountBadge and imageViewUnreadCountIcon, which read like unread-count widgets. Other views are misnamed the same way. The selection-mode code is hard to follow and easy to break. Each field should be named for the view it holds, with behaviour unchanged.

When the unread/selection count is positive, the item click listener shows imageViewUnreadCountBadge and imageViewUnreadCountIcon. It shows imageViewUnreadIndicator only when unReadGroupCount is at most zero and hides the name. Otherwise it hides all three and shows textViewName again. The binding code shows what these fields really hold: imageViewCopy, imageViewForward and imageViewDelete. So the branch really toggles the copy, forward and delete buttons, and the comment about "type 2" messages hiding the indicator is really about hiding copy. The cause is only naming. Field names and view ids drifted apart, and the binding assigns by id whatever the field is called.

I rename the fields to match their ids and leave the ids and layouts alone, which keeps the change to Java names. I keep the exact conditions: greater than zero, and less than or equal to zero for the group count. The same rename has to happen in the long-click listener, in ChatActivity's declarations and its reset block, and in the generated binding class. Any other references still need a look so nothing fails to compile. A test should check that selecting a message shows forward and delete, shows copy only without type-"2" selections, and that clearing the selection restores the name.